In the update-check callback of UpdateApp, a local boolean named `flage` hides the class field of the same name, which is why the code has to say `UpdateApp.this.flage` to reach the field. This is easy to misread and could send the "already latest version" toast down the wrong branch. The check should read clearly and behave the same.

When the version JSON arrives, the callback dismisses the progress dialog and parses the response with `JsonUtils.GetVersionInfo`. It then stores the result of `JsonUtils.checkAppVersion` in a local `flage`. That local shadows the outer field `UpdateApp.this.flage`, which probably records whether the user started the check by hand. The two meanings share one name: one is "a newer version exists", the other decides whether to show the "当前已是最新版本" toast. A later edit that drops the `UpdateApp.this.` qualifier would quietly test the wrong value.

I'll rename the local to `hasNewVersion`, which says what it holds, and refer to the field as plain `flage`. With no shadowing left, that resolves to the field. Renaming the field instead would touch every other use of it in the class, so I'm leaving it alone. Behaviour should not change. A test should confirm that `showUpdateDialog` runs when `checkAppVersion` returns true. It should also confirm that the toast appears only when no update exists and the field is set.